In the viewer's Change Scaling dialog, entering "-1" should mean "use the project's own scaling at the next start". Right now it is saved like any other value, overwriting the stored scaling with a negative number. The stored value should stay untouched, and the workspace should not shrink.

Today the OK handler parses the entered text. In the parseFloat <= 0 branch it writes String.valueOf(parseFloat) under main_scaling, which is exactly what the positive branch writes. So "-1", or zero, replaces the saved scaling with a negative or zero number. That contradicts the dialog's own message, which says "-1" means the project's value after a restart. The branch exists but does nothing different, and the comment above it says both branches write the same thing. I make the non-positive branch return before anything is stored. The preference keeps its previous value, and the project's value probably comes from its file at the next start. The empty-input and parse-error paths stay as they are, and I update the comment to describe the new behaviour.

In the test, the earlier steps leave main_scaling at "2.0" and the element width at 400. After a parse failure, I enter "-1" and confirm. The test should check that the preference still reads "2.0" and the width is still 400, so nothing is rescaled right away.